SharingViewModel and its test still depend on `requests.NavigationControllerPreferences` to launch requests. That request-launching helper is moving to `app.rider.nav.FlowCollector`. The view model and `SharingViewModelTest` should build and run against the new helper, with the old package reference gone.

Today `SharingViewModelTest` imports `requests.NavigationControllerPreferences` and passes a fresh instance straight into the `SharingViewModel` constructor, next to the dispatcher provider. The request-launching helper, with its `launchRequest(scope, onStart, request, onSuccess, onError)` shape, now lives in `FlowCollector` under `app.rider.nav`. So the old import has to go. In the view model file I'm keeping churn low by importing `FlowCollector` under the alias `NavigationControllerPreferences`. That way the constructor parameter type and its call sites keep compiling unchanged.

In the test there is no reason to carry the alias, so it imports `FlowCollector` directly and constructs `FlowCollector()`. I'm also giving `onStart` a default of an empty suspend lambda, so callers with nothing to do at start can skip it. Other users of the old class probably still need a look. The test should still build the view model and exercise request flows the same way, whether or not `onStart` is given.